The personal profile screen no longer builds. The signed-in user's id on the stored user info has stopped being a String, probably a numeric type, and each place on this screen that puts it into the update request now fails to compile. Those places are the sex picker, the province/city/area picker, the baby-name edit and the avatar upload. Profile edits have to keep working, and each update must still send the user's id with the changed field so the server updates the right account. The request body should look the same as before, with the id sent as a string.

On this screen, each profile edit first checks that `UserInfoUtils.getInstence().getUserInfoBd()` is non-null. It then builds a `Map<String, String>`, puts `id` from `getId()` plus the edited fields, wraps the map in a fastjson `JSONObject` and passes its string to `mPersonalModel.updateUser`. There are four such places: `sex`; `province`/`city`/`area`; `userName`; and `avatarUrl`. The id getter no longer returns a String, so none of the four `map.put("id", ...)` calls type-check against the String-valued map. That breaks the build.

The fix that keeps the request unchanged is to convert the id at each call site with `String.valueOf(...)` and leave the maps as `Map<String, String>`. The other option the code suggests is what a login model elsewhere does: widen the map to `Map<String, Object>` and put the raw id in. I am not taking that route here, because fastjson would then write `id` as a JSON number instead of a quoted string. That changes what `updateUser` sends, and I don't know whether the backend accepts both forms. Converting to a string keeps the wire format the same. The downside is that the same conversion appears four times. A small helper would remove the repetition, but that is outside this fix.

There is one edge case. If the getter returns a boxed type and the value is null, `String.valueOf` produces the text "null" rather than leaving the key out. The call is already guarded by the null check on the user info, but not on the id itself, so the places where the id gets set still need a look. I should also search the rest of the project for other callers of `getId()` that expect a String. A test should check that each of the four updates produces JSON whose `id` is the user's id as a quoted string next to the edited field.